Several names in the main canvas and game canvas say something other than what the code does, and that makes the game loop hard to follow. The flag that gates key handling is called canDraw. State 114, entered with the back key during play, is the pause screen but is named as a level intro. State 116 is the ending credits scroll but is named as a name scroll. In Character, a field named score holds coins and startLives holds the current lives. I want these renamed to match their real meaning, with no change in behaviour, and the tests updated to match.

The code works, but its names mislead. In MainCanvas, canDraw has nothing to do with drawing. keyPressed checks it and does nothing when it is false. drawSplash clears it, drawMainMenu sets it, and pause-menu "continue" clears it until the game path of paint sets it back. It is a key gate, so I will call it keysEnabled. drawnOnce is set to true by drawMainMenu and cleared right after sound.playTrack(1) on the first game frame. It means "track 1 still has to start", so musicPending says that directly.

Two state constants are wrong too. STATE_LEVEL_INTRO (114) is entered when -7 is pressed during play. Entering it stops the music and draws the hint picture, and only another -7 resumes play. That is a pause, so I will name it STATE_PAUSED. STATE_NAME_SCROLL (116) is where level 17 ends up: it draws gameWorld.drawCredits and moves on to name entry once creditLine reaches 40 and a key is pressed. STATE_ENDING_SCROLL fits better. The numeric values stay 114 and 116, so nothing that depends on the numbers changes.

GameCanvas needs the same work. endTriggered is the flag that hands frames to the GameCanvas once a level is cleared, so it should be levelCleared. The catch is that GameCanvas already has a field called levelCleared. I will rename that one to heroKilled first, and then give levelCleared to the old endTriggered. Doing these in the wrong order would merge two flags silently, so I will check every use of the old levelCleared before freeing the name. levelStarted is only set by the ending-scroll key handler and cleared by paint before name entry, so it becomes creditsDone. trapped and trapTimer become coverOpen and coverTimer. I still need to look at their uses outside the parts I am touching to make sure "cover" describes them.

Character.startLives is the live life count: it is decremented on death and drawn in the HUD. Character.score is the coin counter toward the next extra life. It shares a name with GameCanvas.score, which is the point total, and that is the worst clash here. These become lives and coins. The Character class itself probably needs its declarations renamed, along with whatever updates them on coin pickup. drawHud's parameters, startlives and scor, follow as lives and coins, and the comments in resetProgress and the HUD doc get shorter because the names now explain themselves.

Every comment that mentions an old name has to change with it. That includes the file and class headers about keysEnabled, the musicPending comment in paint, the pause comment in the -7 handler, and the ending-scroll comments. Otherwise the docs will point at fields that no longer exist. Nothing in any condition, constant value or control flow changes, so there is no new edge case. The only real risk is a missed reference or a collision, and a compile would catch most of that.

The tests touch these names directly. Phone.atMenu waits on the key gate. EndingAndMusicTest drives level 17 through the ending scroll and checks musicPending on each visit to the menu. ClearTrialTest waits on coverOpen and levelCleared. PlayTest checks pause and the coins-to-life rollover. GameOverTest counts lives. They should be updated to the new names with the same assertions and timings. If they all pass unchanged apart from the names, that shows the rename left the behaviour intact.